The image loader's scroll-aware behaviour is checked only in isolation, against hand-made picture URLs. Nothing confirms that on the real episode list of a detail screen, pictures are held back during a fling and, once scrolling settles, only rows near the visible window get their pictures loaded and kept in cache. The real screen should be checked end to end instead.

The widget-level test builds an ImageRequest itself, calls pauseLoading, setLoadLimit, unlock and restore by hand, and uses made-up picture names. It proves the loader works, but not that TV_Detail_Activity's list actually drives it through its scroll listener. I want to move that coverage into the online test. I will open the "218" detail, lay out the list at 320 by 480, and take the row just after getLastVisiblePosition as "near" and row 60 as "far". Both pictures come from the episodes JSON. I fire SCROLL_STATE_FLING through the shadow's OnScrollListener and request views for near+1 and 61. After a short wait, scrollHelper.loadDrawable for the near row must still return null.

Then I fire SCROLL_STATE_IDLE. I expect the near picture to show up in the cache, and I wait for it with await. The far picture at row 60 must still be null after another pause, so the load window matters. There is one edge case: the near row must stay inside the episode list. "218" probably has more than 61 episodes, but I need to check that. Once this test exists, the old widget test and its now-unused imports (Drawable, ImageCallback, ImageRequest) can go.